Tapping a button on a custom two-button alert (such as the 인증서 confirmation with 확인 and 취소) does not reliably run the listener supplied for that button. Each button should call only its own listener, because a confirm tap that triggers cancel behaviour breaks the flow.

TradeApp.post with message 11 builds a custom alert from an Object array. The array holds a title, two empty slots, a cancel listener, an ok listener, and the two button labels. I suspect the handler wires the listeners to the wrong buttons. It may swap them, or it may hand one listener to both buttons. The fix is in how that handler maps array slots to buttons: the ok listener goes to the positive button and the cancel listener to the negative one. I'd rather fix that mapping than reorder the arguments at every caller, since other callers, including confirmation paths in TradeHandler, probably rely on the existing order.

The test should start an Activity so TradeApp has a top screen. It posts message 11 with both listeners writing into a shared buffer, idles the main looper, and clicks BUTTON_POSITIVE. It then asserts the buffer holds exactly "ok ". That catches both a swap and a double call. A matching check on the negative button could follow.